The card creation presenter handles bus events through the shared ScreenEventRouter, which lives in the authentication module and chooses behaviour by a bare case number. The card creation screen's own bus handling should live with that screen, so the presenter stops depending on the authentication module's router.

Right now TellenixCreateCardPresenter subscribes to RxBus.publisher with ScreenEventRouter(22, this). The bare 22 selects the card-creation branch of one merged router that serves many screens. The 3-D Secure presenter used case 8 of the same router. Reading the presenter says nothing about what it reacts to, and the catalog screen has to import a class from the authentication interceptor package. I'll move case 22 into a small Consumer<Any> beside the presenter. It holds a reference to the presenter and calls viewState.finishScreen() when it gets a TellenixRefreshEvent, and it ignores everything else. I'm splitting the router per screen instead of giving it named constants, because the router itself is the unwanted dependency. This follows what is being done for DrabelixSecurePresenter.

The subscription is still registered through addDisposableForEvent with the same second argument, 1, so its lifetime doesn't change. The ScreenEventRouter import goes away. Whether the router class can be deleted depends on whether any callers remain, which I still need to check. A test should feed the consumer a TellenixRefreshEvent and check that finishScreen is called once. It should also feed an unrelated object and check that the view state is untouched.